The integration logging feature toggle keys and the request/response logger name are written out as raw strings in several classes. A typo or rename in any one of them would quietly desynchronize definition and lookup. The toggle definitions and their checks should always refer to the same key.

Right now IntegrationLoggingFeatureTogglesSpringConfig registers two FeatureToggleDefinition beans, both defaulting to true, with the literal keys "ae.data-integrations.trace-logging-toggle" and "ae.data-integrations.http-logging.round-trip". IntegrationLogLevelSyncRunnable.shouldRun, IntegrationLogLevelSynchronizerImpl.execute and LogbookHttpLoggingConfigProducerImpl then repeat those literals in isFeatureEnabled calls. The logbook producer also hardcodes the "all" request/response logger name. Nothing ties these copies together, so a mismatch would make a check look up a key that was never defined. What such a lookup returns depends on the toggle client, which I would need to check.

I'll put the keys and the logger name in one shared holder class in the integration logging package. Every definition and every check will reference it, and the string values stay exactly as they are now so existing toggle configuration keeps working. Per-class private constants would still leave copies, so I'm not doing that. A test should assert that the defined toggle names equal the keys the consumers query, and that the values are unchanged.